The drive filter view model types its filter state as a wrapper class around a mutable state flow, and that wrapper is being retired. The shared state helpers are moving into the drives' shared names, and the factory now returns a plain MutableStateFlow. The view model must build against this without any change in filter behaviour.

Today DriveFilterViewModel declares filterState as a MutableStateHolder, and applyFilters copies it into a local of the same type before reading getValue() and casting to FilterState. MutableStateHolder only delegated to a MutableStateFlow. With it gone, and StateFlowFactory.create now returning MutableStateFlow<Any?>, both the field type and the local type have to become MutableStateFlow, plus an import of kotlinx.coroutines.flow.MutableStateFlow. I could keep a holder class just to avoid touching the Java, but that brings back the wrapper the shared code is dropping. Using the real flow type matches what the factory returns.

Reads still go through getValue() with the FilterState cast, so the logic stays the same. The constructor's assignment from the factory probably needs a look to make sure no cast to the old type is left. filterFlow remains a ReadOnlyStateFlow, which still exists. The drives' other Java files that used MutableStateHolder probably need the same retyping. A test should check that applyFilters still reads the current distance filter and granularity from filterState.